BLE connection handling stalls and crashes in several situations. When the next queued device is connected, the app can freeze: the queue's lock is still held while the connect waits on the main thread. A connect attempt that returns no GATT leaves the queue blocked forever, because no callback ever frees the slot. Disconnecting all devices can throw concurrent-modification or null-pointer errors. When Bluetooth turns off, listeners are notified repeatedly and devices are not cleared. Queued connections should keep flowing, and all of these paths should clean up state reliably without hanging or crashing.

Right now processNextConnection pops the next DeviceConnectionInfo and calls connectDeviceInternal directly, still inside the monitor that guards the queue. By the comment I want to write there, connectDevice waits for the main thread, probably through the CountDownLatch this file imports. If the main thread needs that same monitor, for example to enqueue or complete another connection, both sides wait on each other. I also see that connectDeviceInternal keeps isConnecting true after it returns and relies on a connect, failure or timeout callback to call onConnectionCompleted. When the connect returns a null BluetoothGatt, no such callback ever arrives. The slot is never released and the whole pending queue stops.

My fix is to move the actual connect out of the locked section and onto connectionExecutor. The monitor is released as soon as the task is scheduled, and the blocking wait happens on an executor thread. Inside that task I capture the returned gatt. If it is null, I call onConnectionCompleted(mac, false) myself, since nothing else will. I could instead drop the synchronization around processNextConnection. But the monitor is what keeps isConnecting and the queue consistent, so I would rather keep it and shorten what runs under it. I also update the connectDeviceInternal doc comment so it says the null-result path releases the queue too. Exceptions inside the task are caught and logged so they don't vanish silently in the executor.

Because the queues are now touched from the executor thread as well as the main thread and callbacks, I'm switching pendingConnectionQueue and connectionQueue from LinkedList to ConcurrentLinkedQueue. Queue's contains and remove still behave the same way for the MAC lookups.

In the forced cleanup path, a MAC found in connectionQueue is removed from the queue, but its stale GATT stays in bluetoothGattMap. I'll also remove that entry and pass it to destructionQueue, so a new attempt doesn't run alongside an orphaned GATT. I still need to check that destructionQueue tolerates a null argument, because the map may have no entry for that MAC.

disconnectDevice walks baseDeviceMap.keySet() with a live iterator and then calls destroyBluetoothGatt. If anything changes the map meanwhile, that can throw. It also dereferences bluetoothGatt.getDevice() with no null check. I'll iterate over a copy of the values and pass null as the device when the device has no gatt. In the Bluetooth-off branch of the receiver, the loop calls disconnectDevice() once per key. Each call notifies every device and destroys every gatt again, and no entry is ever removed. The listener has already been told about each device earlier in that branch. So the loop only needs to remove each key and destroy that device's gatt once.

Tests should check several things. A null result from connectDeviceInternal resets isConnecting and moves on to the next pending device. Enqueueing from the main thread while a connect is in flight doesn't deadlock. disconnectDevice survives a device whose bluetoothGatt is null and a map changed during iteration. After Bluetooth turns off, baseDeviceMap is empty, onDisconnected fires once per device, and destroyBluetoothGatt runs once per device.